When the stored theme id names a theme that no longer exists, the Theme setting in the general settings screen should still behave sensibly. It should show Default as the current choice, and choosing Default should store the empty theme id. Users should not be left with a broken or blank selection.

In GeneralSettingsTest, the test that opens SettingsFragment3 already checks the user agent quick choice and the video player choice. It does not check what the Theme setting does when the stored id points at a theme that is gone. A stale id like that can survive in preferences after a theme is dropped. The theme list probably finds no matching entry for it, so the selection can end up empty or wrong. How the settings screen maps the stored id to a list entry still needs a look, because that is where the fallback to Default belongs.

To pin this down, I seed settings.setThemeId("removed.theme") before the fragment opens, so the screen reads the stale value on first load. At the end of the test I choose "Default" and assert that getThemeId() returns the empty string. That shows the default theme is stored as "" and that a missing theme does not stop the user from picking Default. The screen code may need an adjustment if the test fails.